The test helper `storedUpload` in `MJAdStartTest` scans the failed-request cache directory for a stored upload. It crashes with a NullPointerException when it reaches a file that is still being written. The scan should skip such unreadable files and keep looking, so that tests do not fail intermittently.

`storedUpload` lists every file under `AdConstants.PATH_FAIL_REQUEST`. It reads each file as a string and parses it into a `CacheHttpModel`, then reads `.params` from the result in the same expression. The cache writer probably runs at the same time as the test. So a file can exist while it is still empty or half written, and `JSON.parseObject` can then return null. Reading `.params` from that null throws, and the test fails for a timing reason, not a real one. The later steps, reading `params.get("params")` and `params.get("time")` and decrypting, also assume the model is complete.

My fix is to keep the parsed model in a local variable and `continue` past any file that comes back null. That file is treated as not ready yet, and the caller can look again later. The other way is to catch every exception around the parse and decrypt. I don't want that, because it could hide real corruption or decrypt bugs. A model can also parse but have null `params`, and that case still needs a look. A test should pin down that an empty file in the directory is skipped and the matching upload is still found.